The login tests assume the one-time code travels inside the app: the verification screen gets it as an "otp" intent extra, and the helpers type it back from there. The wanted behaviour is that the code reaches the user only by text to the entered mobile, and the verification screen never carries it. Alongside that, the auth key and session key must never show up in the log output. A server error on the OTP request should show "Error in request Otp. Try again later" and stay on the login screen. The tests need to pin all of this down.

Today `requestOtp()` always types "9876543210", and `login()` reads the code from `verification.getIntent().getStringExtra("otp")` and types it back. The first login test asserts that extra is four digits. That tests the code living in the intent, which is the behaviour I want gone. The stub `SchoolService` should instead record what it texts to each number, and the test reads the code from there. So the login test becomes: the code texted to "9876543210" matches four digits, the intent extra is null, and the auth key is still stored.

`requestOtp` and `login` have to take a mobile, because other suites now log in with a different seeded number such as "9000011111". A no-argument `login()` stays as a shortcut for the employee with two e-districts. If verification now goes through the network rather than a local string compare, the "Invalid otp" toast arrives later. So `codeMustBeTheOtpSent` should wait for it with `waitForToast` instead of reading the latest toast right away. The earlier "Enter verification code" check is probably still synchronous, so I leave that assertion alone.

For the logging requirement I log in fully and then scan every `ShadowLog` entry. No message may contain the stored auth key or the string form of the session key. I put the message itself in the failure text so an offending line is easy to find. One edge case: `String.valueOf` of a small session key could match by accident. The stub probably issues keys long enough that this does not matter, but that still needs a look.

For the failing request I use `serverAnswers("api_key", 500, "")`. It swaps `Api.retrofit` for one whose interceptor answers only the posts whose form carries that field. Every other post still reaches the stub. The test types the number, taps login, waits for the error toast and asserts that no activity was started. This relies on the app building its client through `Api.retrofit`, which the other suites also depend on.